The seven-day sign-in dialog starts an endlessly repeating follow animation when it sets up its views. Nothing stops it, so it keeps running after the dialog is dismissed or hidden. That wastes work and may keep the dialog's views alive. It should run only while the dialog is visible.

Right now the setup method builds an AnimatorSet that plays animatorX with animatorY, textX and textY, and calls start on it at once. At least textX and textY have repeatCount set to -1, so the set never finishes. Only a local variable holds it, so nothing can cancel it later. Once the dialog is stopped the animators keep ticking. They probably also keep references to the dialog's views and context.

I'll keep the set in a nullable field, followAnimSet, and tie it to the dialog lifecycle. In onStop I cancel it before calling super. In onStart I start it again, but only if it isn't already started. That guard matters because the setup code still starts the set right away, and onStart may run afterwards. Without the check the set would restart on first show. Cancelling inside the setup code or only on dismiss would miss the case where the dialog is hidden and shown again. A test should check that after stop the set is no longer running, and that after a second show it is running again without having been restarted twice.